When the UDP client receives a reply, it passes the whole receive buffer to its handler, with unused trailing bytes after the real datagram. It also keeps that padded buffer as the received data. Handlers should get exactly the bytes that arrived, and nothing more, so they can parse replies correctly.

Today the receive loop in UDPClient wraps _dataReceived in a DatagramPacket and blocks on clientSocket.receive. It then assigns receivePacket.getData() back to _dataReceived and hands getData() to handler.handleUDPRequest. getData returns the backing array at its full length, not just the datagram. The existing comment says so: a 100-byte reply is followed by 924 unused bytes. The handler has no length to trim with, so it sees stale or zero bytes after the message. Because _dataReceived is reused as the next buffer, it can also hold leftovers from an earlier, longer datagram.

The fix is to copy only getLength() bytes with Arrays.copyOf. That trimmed copy becomes _dataReceived and is what the handler gets. Passing an offset and length instead would mean changing the handler interface. UDPServer has the same problem and takes the same trim.

One thing to watch: _dataReceived is both the trimmed result and the buffer for the next receive. After a short reply, the next buffer is that short, so I need to check where it gets sized before each receive.

A test should send a datagram shorter than the buffer and assert the handler gets an array of exactly that length and content. It should also cover a zero-length datagram.